The speech-recognition launcher in the practice screen is declared through an unclear type `c`, built by calling an opaque `p(...)` with a helper `A_2(3)` from a fragment package, and started with `speechLauncher.a(intent)`. This is hard to read and ties the screen to odd internal names. The launcher should use the standard AndroidX Activity Result API while keeping the existing result handling unchanged.

Right now `speechLauncher` is a field of type `c`. It is created with `p(new ResultRouter(4, this), new A_2(3))` and started with `.a(intent)` inside a try that catches `ActivityNotFoundException`. It is unclear what `p` and `A_2(3)` do. Most likely they register an activity-for-result contract. I want the field typed as `ActivityResultLauncher` and built with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultRouter(4, this))`, started with `launch(intent)`. That makes the contract explicit, and the `A_2` import can go. `ResultRouter` with index 4 stays as the callback, so the recognized speech still goes to the same handler. The fallback toast for missing speech support stays in place.

Registration has to happen before the activity is started, and a field initializer satisfies that. `registerForActivityResult` only resolves if the base chain reaches an AndroidX `ComponentActivity`. I am moving `BaseAdActivity` onto `AppCompatActivity` for that reason, but I still need to check whether `AnswerFeedbackActivity` actually sits under it. `QuizActivity1` and `PracticeDetail` get the same treatment with router indices 5 and 3. A test should confirm that tapping the speech control launches the recognizer intent with the prompt and routes the result back to the router. It should also confirm that a device without a recognizer shows the "not supported" toast.